The success dialog for the text-guessing screen has lint-style clutter: a factory that parks the new fragment in a throwaway local, casts to the host activity just to call `finish()` or `getApplicationContext()`, and an explicit `Integer.valueOf` around the Douban code when building the subject URL. Tidy this so the dialog reads cleanly, without changing what the buttons do.

In `MySuccessDialogText`, `newInstance` assigns to `frag` only to return it. The `success_next` branch for `type == 1` casts `getActivity()` to `GussingTextActivity` before calling `finish()`. The `go_douban` branch does the same cast before calling `getApplicationContext()`. Both methods exist on any activity, so neither cast is needed. The cast stays only where `show_next()` needs the concrete type. The URL is built with `String.format` using `%s`, and `Integer.valueOf(douban_code)` looks like manual boxing that the formatter would do anyway.

I still need to check how `douban_code` is declared. If it is an int, passing it straight through gives the same string, for example 1234 becomes subject/1234/mobile. If it were a String, dropping the parse would change the output for input such as leading zeros. The sibling dialogs get the same tidy-up. A quick check should confirm the finish path still closes the host, and that the Douban intent still carries the same URL.